The home screen's static composable pieces live in an object whose name is the same as the class the Compose compiler generates. Its getters have opaque hash-style names, and a comment warns contributors not to write capture-free lambdas. The second button's callback is called onNavigateToChallenges even though it opens Statistics. On the Apps screen, the state parameter is misleadingly called dashboardState. The wanted outcome is clear, collision-free names that describe what each thing does.

Right now HomeScreen pulls its header item and the two button contents from `ComposableSingletons$HomeScreenKt` through getters like `getLambda$_330978616$app`. These names are unreadable and tie the code to a name the compiler itself produces. That is why the comment above HomeScreen warns that any capture-free lambda in the file would clash. I'd rather rename the holder object to something descriptive, HomeScreenParts, and give its getters meaningful names: header item, add-app button content, statistics button content. Then the collision goes away at its source and the warning comment can be deleted.

I'll keep the getters returning the stored val instances so call sites still reuse one lambda each. I won't inline the lambdas, because that would discard the reuse the object exists for. The callback is onNavigateToChallenges, but AppNavigation wires it to Screen.Statistics.route, so I'll rename it to onNavigateToStatistics at both ends. I'm also renaming ProtectedAppsScreen's dashboardState to uiState, since its type is ProtectedAppsUiState, and the named argument in AppNavigation must follow. Other callers, such as previews or UI tests that pass these names, probably need a look. A test should confirm the home screen still renders the header and both buttons, and that the outlined button navigates to Statistics.